Weight entries are stamped with the wrong day during daylight saving time. Today's date is worked out from the phone's standard offset only, so in the hour after local midnight under summer time an entry lands on the previous day. Entries should carry the day the user actually sees on their clock, summer time included, so the history and graphs line up with the calendar.

The no-argument Date constructor adds TimeZone.getDefault().getRawOffset() to the current time and divides by the length of a day. The raw offset leaves out daylight saving, so whenever DST is in effect the computed local time runs an hour behind the wall clock. Between midnight and 1 a.m. that gives yesterday's day number. I want the full offset for the current moment. The device API probably only offers the six-argument getOffset(era, year, month, day, dayOfWeek, millis), so I build a Calendar in the default zone. I take the year, month, day of month, day of week and millis-into-day from its fields and pass them in with era 1. The result is added to the epoch time, and the division stays as it is. The answer can still be off by an hour right at a DST transition, where the wall time is ambiguous.

The test should pin down the midnight case and not depend on the date it runs. I build a SimpleTimeZone with DST covering the whole year. Its raw offset is picked so that standard local time is 23:30 and summer time is 00:30 of the next day. The offset is folded into plus or minus half a day. After recording a weight, the stored date must equal (now + summer.getOffset(now)) / day, and the default zone is then reset to null. The half-hour margin leaves room for the time the test takes to run. The test now opens a StatsStore earlier, so the later one reuses that variable.